When certificate pinning is turned off, or when the app points at a non-production server, our HTTP client accepts any server certificate and any hostname. Those connections should instead be checked against the device's standard trust store and hostname rules, while the pinned production path keeps working. The HTTP logger also prints full request and response bodies, which should not be logged. And rebuilding the client keeps adding the pinning and retry interceptors again, so requests pass through them more than once. Each rebuild should leave exactly one of each.

Two places in `OkHttpClientManager` build a client without pinning: the `init` block when `disablePinning || !isServerAddressProductionOrRocks()`, and the `else` branch of the rebuild path. Both install an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. Both also set `hostnameVerifier { _, _ -> true }`. So on those paths any certificate chain and any hostname pass. The pinned branch uses `OkHttp3Helper.getTrustManager()` and the socket factory from TrustKit, and I leave that branch's trust setup alone.

I could drop the custom socket factory and let OkHttp use its platform defaults. I'd rather keep the existing structure in both places and only change what the anonymous manager does. I'll add a small private `systemTrustManager()` that builds a `TrustManagerFactory` with the default algorithm, calls `init(null as KeyStore?)`, and takes the first `X509TrustManager`. The cast is needed because `init` is overloaded and a bare null would not compile. The anonymous object then forwards `checkClientTrusted`, `checkServerTrusted` and `acceptedIssuers` to that manager. For hostnames I'll pass `HttpsURLConnection.getDefaultHostnameVerifier()`, which is already imported. This keeps the change small, leaves the `SSLContext` and `sslSocketFactory` wiring as it is in both spots, and makes the two copies behave the same. If the factory ever returned no X509 manager, `first()` would throw when the client is built. That seems acceptable, since there would be nothing sensible to fall back to.

One consequence needs flagging. Development or staging hosts that present self-signed or privately issued certificates will now fail the handshake on the non-production path. That outcome is intended, but someone should check which test environments depend on the old behavior before this ships.

The duplicated interceptors come from the rebuild path. `newOkHttpClientBuilder` is probably derived from the existing client, so its `interceptors()` already holds whatever an earlier rebuild added. Each pass then appends `OkHttp3Helper.getPinningInterceptor()` and `retryInterceptor` again. For the retry interceptor the same instance is reused, so checking `retryInterceptor !in newOkHttpClientBuilder.interceptors()` is enough. For the pinning interceptor, `getPinningInterceptor()` may hand back a new instance each call, and I don't want to rely on its equality. I'll skip adding it when an interceptor of the same class is already present. Whether the helper returns a fresh object each time still needs a look, but the class check covers either case. I'm not touching anything else the builder may carry over, such as the logging interceptor from `init`. That should be checked separately if it also gets re-added.

For logging, the `HttpLoggingInterceptor` set up in `init` currently uses `Level.BODY`. I'll switch it to `Level.NONE`. The interceptor stays registered with its custom logger and does no work. Gating the level on build type is possible, but that's a broader decision than this change needs.

Tests should cover these points:
- With pinning disabled, connecting to a server whose chain does not lead to a system root fails.
- A valid certificate for the wrong host fails hostname verification.
- A normally trusted host still succeeds.
- Rebuilding the client several times leaves exactly one pinning interceptor and one retry interceptor in `interceptors()`.
- The logging level is `NONE` after `init`.
- The pinned production path still installs TrustKit's socket factory and trust manager unchanged.